The `transfer` method in the wallet transfer screen takes its pay password as a parameter named only `p`, so a reader has to trace callers to know what it holds. Rename it to say what it is, with no change in behaviour.

Right now `transfer(String p, String amount)` builds a params map with the access token and the amount run through `NumUtils.remorePointUnuseZero`. It then hands `p` to `addSecret` on the `HttpUtils.post()` builder. The doc comment above the method already says the pay password goes through `addSecret` rather than as a plain parameter. So `p` is the pay password, but its name says nothing, while its sibling `amount` is spelled out. I'll rename it to `payPassword` so the signature matches the comment.

A rename of a local parameter doesn't touch callers, because Java passes by position. The only place to update inside the method is the `addSecret` call, and I should check that nothing else in the body still refers to `p`. Behaviour stays the same: same params, same secret, same callback. So there's nothing new to test beyond confirming it compiles and a transfer still posts as before.